The package download in DownloadRunnable fetches `service.downloadUrl` directly. The app's other HTTP requests and download managers go through a shared run-time URL setting. This download ignores it, so it can reach a different target from everything else. It should follow the same setting.

DownloadRunnable deletes any existing target file, builds a DefaultHttpClient, and issues an HttpGet straight on `service.downloadUrl`. Elsewhere, HttpFetcher, HttpTask's get/download/post helpers, both update services' DownloadManager requests and the fault-detail image URLs are all being routed through `RunSetting.url(...)`. Left alone, this runnable would be the one network path that bypasses the run-time URL mapping. Downloads here would then behave differently from every other request.

The fix is to import `com.pelralia.threefivetwoaircleaner.util.RunSetting` and wrap the URL at the point the HttpGet is built. I'm not adding a separate rewrite inside this class, because one place owning the mapping keeps it consistent. The file deletion, client setup and response handling stay as they are. A test should confirm that the GET target equals `RunSetting.url(service.downloadUrl)`. It should cover both cases: the setting leaves the URL unchanged, and the setting rewrites it. How `RunSetting.url` handles a null `downloadUrl` still needs a look.